In LoaderHolder, thirteen methods end the same way. After an iterator check that can throw ClassCastException, each one has a conditional `if (z) throw null;` right before an unconditional `throw null;`. Both paths throw the same thing, so the conditional does nothing. It makes a reader wonder whether `z` matters there, and it adds branches that analysis tools and coverage reports flag as redundant. I want each of these tails reduced to the single unconditional throw. Thrown exceptions must not change for any value of `z`, and nothing else in the methods should change.

In each affected method, the end of the block goes like this. The code calls `it.next()` and throws ClassCastException if the result is non-null. Otherwise it tests `z` and executes `throw null` if it is true, and then executes `throw null` anyway. Both remaining paths end in the same statement. `throw null` raises a NullPointerException whether or not the branch was taken, so the test on `z` has no observable effect. That is why I treat the conditional as pure noise. It is not a guard someone forgot to finish.

I could try to give `z` a real meaning at this point, for example by throwing something different when it is set. Nothing in these lines says what that different behaviour would be, though, and the task is cleanup, not redesign. So the right move is to delete the redundant `if (z)` statement and keep the unconditional throw. Every caller sees exactly what it saw before. I won't rewrite `throw null` into an explicit NullPointerException either. That is a separate stylistic question, and keeping it out makes this change easy to verify.

One edge case needs a look. If `z` is only read in these tails, removing the check could leave it unused in some methods, and that might trigger a warning. I'll check each signature. It is probably a parameter or a value computed earlier for other purposes, and if so, nothing else has to change. The ClassCastException check before the tail stays as it is, so its ordering relative to the final throw is preserved. The same pattern appears in thirteen places, so I'll apply the edit uniformly and then scan for any remaining `if (z) throw null;` I may have missed.

For tests, I want to pin down that, for both `z = true` and `z = false`, each method reaches the final throw and raises a NullPointerException. When the iterator yields a non-null element, it should still raise ClassCastException. Running the same assertions before and after the edit shows that behaviour is unchanged.